The onboarding guide can only be opened by building an Intent by hand, so nothing records which screen opened it. The debug screen now needs to open the guide too. Callers need one simple entry point that also passes along where the request came from.

Right now GuideActivity only supplies its layout through getLayoutId, which returns R.layout.activity_guide, and it has no helper for launching it. Any screen that wants to show the guide has to build its own Intent. The debug screen now imports GuideActivity, so it is probably about to launch it. If each caller builds the Intent by hand, the "from" extra gets spelled and filled in differently from place to place.

I'll add a static launcher in a companion object that takes a Context and a from string, puts the string into the "from" extra, and starts the activity. I'm marking it @JvmStatic so any Java callers can reach it without going through Companion. One edge case: if the Context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK, so I should check what callers actually pass in. A test should confirm that the launched Intent targets GuideActivity and carries "from" with the given value.